The scan-to-login screen no longer builds against the shared base classes and libraries. Its logger import, ViewModel access and permission-prompt call are out of date. It needs to compile again and behave as before: login statuses, camera handling and the permission panel.

The scan screen imports DownloadLogger from com.util.log. Other screens reach the same logger through com.od.logger, com.od.logging or com.common.log, and they are all being moved to one com.od.log object, so this import moves too. It also reads the ViewModel through getViewModel(). BaseVMActivity now exposes a lateinit viewModel property, so loginResult is observed through that, the way SettingsActivity does it. The when on status 32 and 33 stays as it is, and other statuses are still ignored.

Since viewModel is lateinit, I still need to check that initObserver runs after initViewModel. Otherwise it throws instead of observing. The permission request passes isVertical = false and isTextTips = false, which the current PermissionNotice call probably no longer accepts. I'm dropping them, but I should check that its default layout still looks acceptable. Tests should confirm the screen builds, statuses 32 and 33 are still handled, and the panel hides after a grant or a denial.